The word-count program prints a wrong number when the input line is longer than 12 characters, because its factorial overflows. The printed factorial, and any result computed from it, should be exact for input lines of any length.

Right now `fact` builds n! in an `int`, multiplying `x *= i` from 1 to n. The comment beside the call in `main` already says it overflows past 12 characters. After that the value silently wraps and becomes garbage, and that garbage is printed before the tab. Switching to `long` only raises the ceiling to about 20 characters, so it doesn't solve anything. I'll have `fact` return a `BigInteger` instead. It starts from `BigInteger.ONE` and multiplies by `BigInteger.valueOf(i)` on each step. The value `x` in `main` becomes a `BigInteger` too, and the comment goes away because the limit no longer exists.

Printing `x + "\t"` still works, since string concatenation calls `toString`. An empty line still gives 1. The rest of `main` needs a look: if it divides `x` by the factorials of repeated-character runs, that arithmetic also has to use `BigInteger`. Otherwise it either won't compile or will overflow in the same way. Tests should check that 13 characters gives 6227020800 and that a long string yields the exact factorial.